The single-choice picker's item rows hand clicks to a shared helper class, DispatchingClickListener, that lives in an unrelated login package. The dialog should own its click behaviour, so that tapping a row selects that item in a way a reader can follow from this file alone.

Right now each row's tvText gets a DispatchingClickListener built from the adapter and the PickerItem. From here I can't tell what that class does with the click. It is imported from app.login2, which has nothing to do with calendar pickers. The sibling dialogs in this picker code have the same problem: they lean on ClickHandler, ItemClickListener and BlockUserConfirmListener, all taken from unrelated packages. I want each dialog to state its own behaviour inline. For the single-choice row, a Kotlin lambda that calls onItemClicked(item.item!!) is enough, and then the import can go. I still need to check that the old dispatcher really ended in the same onItemClicked call and did nothing more. The comment above says a null item would throw, and the !! inside the lambda keeps that true when the row is clicked.

The single-select dialog has no ok or cancel buttons, so the adapter is what closes it. Whatever onItemClicked does has to keep notifying the listener and dismissing the dialog. Once the import is gone, I should check whether DispatchingClickListener is still used anywhere else before deciding to delete it. A test should check that tapping a row reports that exact item and that the dialog then closes.